The DAO interfaces in app.dao use annotations and imports with unclear short names such as c.y.b, c.y.r_2 and y_2. That makes it hard to read what each method does. The Room DAO declarations, starting with SubscribeDao, should read as ordinary androidx.room code with the real annotation names. Each method's signature, SQL and conflict behaviour must stay exactly as it is.

SubscribeDao is marked with @c.y.b. Both insert methods carry @c.y.r_2(onConflict = 1), and the select and delete queries use @y_2, which comes from importing c.y.y_2. From how it is used, @c.y.b is probably Room's Dao, r_2 its Insert, and y_2 its Query. The generated SubscribeDaoImpl already runs INSERT OR REPLACE, so onConflict = 1 probably means REPLACE. I will swap in androidx.room.Dao, androidx.room.Insert and androidx.room.Query. I will leave the numeric onConflict value and the SQL strings as they are, so the generated behaviour cannot drift. I will also keep the comment saying that the boolean tab is bound as 1 or 0 while deleteSubscribesByTab takes an int.

The same renaming has to reach the other DAOs (StatisConfigDao, UserDao, UploadArticleDao) and the hand-written SubscribeDaoImpl, which should now use EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Any other c.y references in the project still need a look. A test should confirm that Room's processor accepts the annotations and that getSubscribes paging and the delete-by-tab query still behave as before.